In CmUtility.createWorkspace, the workspace name is copied into a second local variable, workspaceName2, which is then used for the default lookup, the debug log and the workspace call. The duplicate name makes the method harder to read. It should work directly with the workspaceName parameter, and its behaviour should stay exactly the same.

Right now createWorkspace copies its workspaceName parameter into workspaceName2 and only ever uses the copy. It logs in to get a ticket. If the name is null or blank, it falls back to PersConfig's "rulesRepository.workspace". If the name is still null or blank after that, it returns ticket.getWorkspace(). Otherwise it logs the name and returns ticket.getWorkspace with that name. The parameter is never read again after the copy, so the copy protects nothing. It only adds a second name with an unclear suffix that a reader has to track.

I'll delete the local and reassign the parameter itself, which Java allows because it isn't final. The only thing to check is that workspaceName isn't read after it is reassigned expecting the caller's value. The catch blocks just print stack traces, and nothing else in the method's try body uses it, so behaviour is unchanged. No other code needs to change. Tests should cover three cases: a blank name plus a configured default opens the named workspace; a blank name with no default returns the ticket's default workspace; a non-blank name is passed through unchanged.